Several GUI cards, including the dyad import/export card, refer to the graph library's node type by the one-letter name `p`, and other cards refer to its edge type as `d`. These names say nothing about what the types are, which makes generic signatures such as an attribute combo box over `AttributeInterface<p>` hard to read and easy to get wrong. The code should refer to the library's node and edge types by descriptive names everywhere they appear, with no change in what any card does.

In this card the node type appears in a few places. The `join` combo box is declared in the shared options class, one instance per direction. It is built with `AttributeScope.NODE` and `AttributeCategory.All`. In `collectParameterWarnings` it is read again, where the attribute returned by `join.getValue().getAttribute(network)` is checked with `Helper4Attributes.isUnique`. That check runs only when the mode is `SORT_LEX` or `SORT_NUM`. Every one of these spells the element type `p`, and only the comment above the constructor says that the join choices are node attributes. Node-scoped and edge-scoped attributes then differ only by a single letter in the type argument.

The fix is to import the node type under its descriptive name, probably `Node` in the same `org.calderio.graphml.h` package, and use that name in every generic argument. Edge-typed code elsewhere moves to `Edge` the same way. Java has no type alias, and a comment next to each `p` would leave the signatures just as opaque. Using the real name is the only change that actually reads better. The logic stays as it is: the `export` flag still picks `exportOptions` or `importOptions`, and the uniqueness warning still applies only to the sort modes.

The rename has to be consistent across the code base. The combo box element type, the `AttributeFactory` subclasses, and the unchecked casts in other cards all need to agree with what the algorithms and `Helper4Attributes.isUnique` accept, and those signatures still need a look. Leftover references to `p` or `d` should fail to compile. A test should confirm that a non-unique join attribute still produces the warning in the sort modes and not in the join modes, for both directions.